The singleton in the preference package that wraps the app's default SharedPreferences (theme, avatar, profile and similar settings) is called PermissionHelper, but it has nothing to do with permissions. This misleads anyone reading the activities that inject it. The class should carry a name that matches what it does.

The class builds its SharedPreferences from Android's default preferences and exposes things like the theme, the avatar URI, initDefaults and setProfile. Its name suggests runtime-permission handling, so fields such as themePrefs in HistoryActivity read as if the activity were injecting a permission utility. The fix is to rename the class to PreferenceManager. That name clashes with android.preference.PreferenceManager, which the class itself calls. Inside the class I drop that import and call getDefaultSharedPreferences through the fully qualified name. Any other file that imports the Android PreferenceManager alongside ours probably needs the same treatment, and I still need to check for them.

This is a pure rename. The @Singleton and @Inject setup stays the same, so the injector should supply the renamed type with no module changes, though that wiring is worth confirming. Every consumer needs its import and field type updated: HistoryActivity, ThemableSettingsActivity, ThemableBrowserActivity, BrowserApp, RegisterActivity, CategoryViewActivity, GetProfileResponseListener.storeProfile, and the AppTest helper that constructs the class directly. HistoryActivity keeps its field name themePrefs. The existing tests should compile against the new name and pass unchanged.